Hand-set channel-to-guide match decisions never reach the backend. The decision outbox doesn't build against the pieces the rest of the tree now provides, so nothing can be queued and flushed. Decisions should be stored locally and sent through the device session to the guide's remote target. A re-mark should replace the queued decision, and a flush with nothing queued should say so.

DecisionOutbox refers to things the tree doesn't provide under those names. It expects a KeyValueEntry type, a keyValueDao() on VersoDatabase, and the device-session helpers call and pushDecisions. It builds its list serializer from PendingDecision.serializer() and constructs PendingDecision with named arguments. The tree has SettingWrite and getKvDao(), and the session helpers sit in the unnamed package. I'd rather adapt the names at the top of this one file than rewrite the outbox body. So I alias SettingWrite as KeyValueEntry, add a private keyValueDao() extension that returns getKvDao(), and import call and pushDecisions explicitly. I also add a private factory named PendingDecision that takes the outbox's named arguments plus an extra defaulted parameter and forwards to the real constructor. It's unclear to me why the extra parameter is needed; probably it only helps the outbox's calls resolve.

For the serializer I take PendingDecision's generated `$serializer` instance and cast it to KSerializer. The stored row stays a JSON array of PendingDecision, so rows already on disk should still decode. Elsewhere, RepositoryHub needs to expose a lazily built outbox wired with RemoteSender over the guide refresh. A test should check that a marked decision is posted under the guide's fingerprint with no credentials in it, that a re-mark replaces the queued entry, and that an empty outbox reports NOTHING_PENDING.